The pattern-binding class in app.flow2 is hard to read and maintain because its field, constructor, and bind signature use unclear short type names in place of the standard Kotlin function, coroutine, and Unit types they stand for. The same is true of the suspension marker and the returned unit value. I want the class and the interfaces it implements expressed in those recognisable Kotlin runtime types. Behaviour must stay exactly the same: pass the suspension marker through unchanged, return unit otherwise, and reject non-suspend functions at construction.

Today PatternBinding keeps its bindings list and a binding function. The constructor takes the function as Ud.h_2 and casts it to Ld.i_2, which throws ClassCastException if the object is not also that type. bind casts the stored function back to Ud.h_2 and calls p with the value, scope, runtime, state machine and continuation. If the result is Kd.a_2.COROUTINE_SUSPENDED it returns that object. Otherwise it returns Fd.H_2.a. From how they are used, these names appear to mean a five-argument function, a suspend lambda, a continuation, the coroutine singletons, and Unit, but the names themselves do not say so.

I plan to use Function5, SuspendLambda, ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE directly, and update the comments to match. This is a rename only. The casts, the identity comparison with the marker, and the fallback to unit stay the same. The invocation still goes through p on the Function5 cast, and I need to check that this call still resolves. Because bind overrides PatternBinder.bind, that interface's continuation parameter has to change too. PatternDestructurer has a parallel bind, so I will change it as well to keep the two consistent. Any implementors and callers elsewhere will probably need the same update.

A test should check three things. When the function returns the suspension marker, bind returns that same object. Any other result, including null or a real value, becomes Unit.INSTANCE. Constructing with a Function5 that is not a SuspendLambda still throws ClassCastException.